Many fields and client-message helpers in the live tracking service are named for things they don't hold. The field called maxSpeed actually sums metres travelled. speedThreshold is the driving rating saved as the trip's average driving style. gravityY carries GPS speed in km/h. bearingInitialized is true when the bearings still need seeding. sendAddressToClient sends a duration. These names lead readers and reviewers into wrong conclusions about the tracking logic. Rename the state and the helpers so each name says what it holds or sends. Tracking, trip records, packets and client messages must behave exactly as they do now.

The service keeps its tracking state in package-private fields that the sensor timer task reads and writes directly. Reading that task next to the field declarations shows how far the names have drifted. maxSpeed gets each distanceTo between accepted fixes added to it and is divided by 1000 to give kilometers, so it is a distance in metres. gravityY is set from getSpeed() and multiplied by 3.6, so it is a speed in km/h. prevPeakX and prevPeakY are reset to -1 when the fix is stale or its accuracy is above 10, and the comment above them already describes them as window-end speeds. unusedTime is the window start clock, and retries counts ticks summed in the window. sendPending marks a weak signal. readyToSend makes every window clock restart. bearingInitialized being true means the bearings still have to be seeded. speedThreshold starts at 5 and ends up in tripRecord.averageDrivingStyle.

Nothing is computed wrongly because of them, but anyone tracing the packet builder or the trip record gets misled. The clearest example is maxSpeedBytes being built from maxSpeed, which makes it look like a speed goes out when it is really metres.

I'm doing a pure rename and not reworking the logic. Each field gets a name taken from how the timer task actually uses it: distance in metres, speed in km/h, window start and end speeds, window start time, window ticks, weak signal, restart-windows, seed-bearings, driving rating. Where the usage is less obvious from here, as with lastSpeed, lastAngle, avgSpeed, flags, isMoving and retryCount, I'll pick names that match what the sum, mean, window count and accepted-reading counter probably hold, and confirm each against its uses. The three client helpers become duration, distance and rating senders. Their message codes 21, 22 and 23 stay as they are, so bound clients need no protocol change. In the rating sender I'll let the float autobox instead of calling new Float. The message still carries a Float, so a client that casts obj keeps working.

The packet builder is a deliberate exception for now. maxSpeedBytes and speedAverageBytes will still both encode the distance value. After the rename that is plain to see, and it deserves its own look instead of a quiet change inside a rename.

Initial values must stay exactly the same. The rating starts at 5. The km/h speed and the per-window sensor value start at -1. The window start and end speeds default to -1, because -1 is the "missing" sentinel. The seed and restart flags start true, and the weak-signal flag starts false. Flipping or resetting any of these would change when eventCode 5 or 7 fires and when PositionSendTask starts.

Everything that touches these fields has to be renamed in the same step or the build breaks. That means the sensor update task, PositionSendTask and any other helper in the package, plus every caller of the three send methods. Client-side handlers for 21, 22 and 23 should also be checked so their labels match what now arrives. A test should pin the behaviour down. Feeding two accepted fixes 12500 m apart should give kilometers of 12.5. A 10 m/s fix should yield 36 km/h. A fix with accuracy above 10 should set the weak-signal flag and clear both window speeds to -1. The trip record should carry the initial rating of 5. The three messages should go out on codes 21, 22 and 23 with a String, String and Float payload respectively.